The card recharge service still builds its payment client from the old recharge model class, even though payment is moving to the newer payment module. Card recharge should run through the same payment service the other pay services now use, so behaviour stays consistent.

Right now CardRechargeService.doPay builds a RechargeModel from AppContext.getContext() and uses it as its payment client. That model belongs to com.norveza.model. QQWalletPayService is being moved in the same way, to PaymentServiceImpl from com.norveza.payment2, built from the same application context. If card recharge stays on the old class, it keeps a dependency the rest of the payment code is dropping. So I swap the import and the construction for PaymentServiceImpl. I keep the variable name paymentService and the PayResult that is preset to FAILURE, so the rest of doPay reads the same.

The open risk is whether PaymentServiceImpl offers the same methods, with the same signatures and callback shapes, that doPay later calls on paymentService. I still need to check that before I trust this. A test should confirm that a null response, missing params and an unmatched status still give FAILURE, and that a success status still leads to a successful callback.